The service builds several blank, minimum-priority notifications and a lock-screen notification without giving them a small status-bar icon. Android treats a notification with no small icon as invalid, so posting it can fail or crash the app. Every notification the service posts should carry the app's gold status-bar icon.

TIGService builds three notifications with Notification.Builder and none of them sets a small icon. Two are blank placeholders with an empty title and text and PRIORITY_MIN: one uses the service context, the other the application context. The third is the builder in setLockScreen, which is used whether isUse is true or false. Android rejects a notification without a small icon, so these posts probably fail or throw on newer platform versions. The fix is to set R.mipmap.ic_gold_statusbar_bi on each builder, the same icon the rest of the app presumably uses for its status bar.

I could factor a shared helper that returns a builder with the icon already set. Setting the icon inline at each of the three spots is smaller, though, and keeps each builder readable where it stands. In setLockScreen I put it straight on the constructor chain so that both the isUse path and the other path pick it up. Other notification code outside this file probably needs a similar check. A test should post each of these notifications and assert that its small icon is the gold status-bar icon.